BaseFragment's lazy first-visible loading and its waiting-dialog helpers have no test coverage. A regression in either could go unnoticed. One risk is a fragment reloading its data every time it flips back to visible. Another is the loading dialog showing the wrong text or failing to dismiss. I want a Robolectric test in the BaseActivity test suite that pins both behaviours down.

BaseFragment is meant to call initDataVisibleFirstTime only once, the first time the fragment becomes visible to the user. It also offers addWaiting, isWaiting and cancelWaiting, which drive a loading dialog with a message view, zn_sdk_loading_message. Nothing checks any of this today. I'll add a small public static ListFragment subclass inside the existing test class. It counts loads in initDataVisibleFirstTime and returns a plain FrameLayout from onCreateView, so no layout resource is needed. I host it in a DetailActivity set up with Robolectric, attached to android.R.id.content with commitNow so it is attached synchronously.

The key edge case is the visibility hint. I add the fragment with setUserVisibleHint(false) and assert zero loads. Then I toggle true, false, true and assert exactly one load, which shows the lazy load neither fires early nor repeats. For the dialog, I call addWaiting("上传中") and grab it through ShadowDialog.getLatestDialog(). I check that isWaiting is true and that the message text matches. After cancelWaiting the dialog must no longer be showing. Finally, an empty message should hide the message view (GONE) rather than show a blank line; that is probably the current behaviour, but I'll confirm it in BaseFragment. I use fully qualified Android names so this file's imports stay unchanged.